The test for loading the business glossary settings form fails whenever the criticality or glossary status lists contain extra entries or come back in a different order, because it compares them against exact strings. It should only check that the expected values are present, and it should also check that the relationship list the form receives is empty in this scenario.

Right now `keys` turns the KeyValue list into a `toString()` of its keys, and the test compares that against literal strings such as "[High, Medium, Low]". That ties the test to the exact contents and order of `criticalityList` and `glossaryStatusList`. Those lists probably come from configured or stored values, so extra entries or a different order break the test even though `loadBGMSettingsForm` still forwards to bgmsettingform.jsp correctly. What matters is that the known values are there, not that nothing else is.

I'll have `keys` return the `List<String>` itself rather than its string form. The assertions then become `containsAll` against `Arrays.asList` of the expected names, which ignores order and tolerates extra entries. I'd rather do that than sort and compare exactly, since exact comparison still fails on additional entries. Returning the list also lets me assert `isEmpty()` on `relationshipList`, which pins down that no relationships are offered for the terms passed in `bgmTermsIDS`. Other callers of `keys` in the project may still expect a String and still need a look. The `bgmTermEnableStatusmap` check and the default term report check stay as they are.